The recommended-activities adapter is hard to read and maintain. Its sign-up button throttling goes through calls with unclear short names (f_2.d, .n, .g), and it reaches the screen helpers through ScreenUtils.Companion, while other screens use different paths. We want the same behaviour written with the readable RxBinding API, and one shared way to get screen width and dp conversions across the app.

Right now the adapter binds the sign-up button with f_2.d(button).n(400L, TimeUnit.MILLISECONDS).g(...). The comment above it says clicks are throttled to one per 400 ms, so I read this as a click stream, then first-in-window throttling, then subscribe. I'll write it as RxView.clicks(...).throttleFirst(400L, MILLISECONDS).subscribe(...) and import RxView. The lambda body, with its checks for entry state, then payment, then the event flag, stays exactly as it is. throttleFirst keeps the first tap in each 400 ms window, which is what the comment promises.

The card sizing calls ScreenUtils.Companion.getScreenWidth and dp2px. Other callers go through ScreenUtils.INSTANCE or call ScreenUtils.dp2px and screenWidth directly from Kotlin. I'm moving every caller onto ScreenUtils.DensityHelper, which must expose getScreenWidth and dp2px in a form Java can call statically, so ScreenUtils itself has to change too. The arithmetic stays the same: padding is 24 dp, spacing is 3 dp, and itemWidth is (screenWidth - padding) / 2, which gives 504 px on a 1080 px screen at 3x density. A test should check that width for a known density and screen size. It should also check that two taps within 400 ms produce a single sign-up action, while a tap after the window produces another.